The dhcommon locale helpers are split across differently named classes, LocaleUtils in the face-house code and LanguageUtils in the alarm code. They should be one consistently named utility that every caller uses, so the system language is detected in a single place.

Right now FaceHouseModuleImpl chooses its request locale by calling LocaleUtils.isChinese() in its constructor. It uses "zh_CN" for Chinese and "en" for anything else, and switches to "zh-TW" when the default locale's language string equals Locale.TRADITIONAL_CHINESE's string. FaceHouseModuleManager repeats the same logic on each person-type push. The alarm code does the same job through LanguageUtils, and it also calls ListUtils. So one concern is spread over several helper names. I'm consolidating on a single LanguageUtil class in dhcommon. It reads Locale.getDefault().getLanguage() and exposes isChinese, isPortuguese, isBrazilianPortuguese and getLanguage. ListUtils gets the same naming treatment as ListUtil.

In this file the change is only the import and the one call. The locale mapping and the zh-TW override stay as they are. So does the existing limitation, noted in the comment, that the singleton fixes local once.

Every other caller of LocaleUtils and LanguageUtils still needs a search, and the old classes should go only when nothing references them. A test should check that isChinese is true for a "zh" default locale and false otherwise, so each module keeps choosing the same locale string as before.